Code outside the frame view needs to read a frame's own transform in slide space, and today the view offers no public way to get it. Separately, the frame's touch-delegate setup should compile without relying on type inference to match the delegate constructors' expected list of views, so that touch expansion keeps working.

FrameView keeps its geometry in `props.transform` but does not expose it, so other code that needs the frame's slide-space transform has no clean way to read it. I'll add a read-only property with a custom getter that returns `props.transform`. I prefer this to copying the value into a field, because the getter always reflects the current props. If props are replaced or updated, callers still see the latest transform and there is no second copy to keep in sync. A test should pin this down: after the frame's props change, the property still returns the same object as `props.transform`.

In the touch-expansion branch, both `ShowTouchDelegate` and `CompositeTouchDelegate` receive `arrayListOf(this@FrameView)`. ArrayList is invariant, so if those constructors take a list of `View`, a list inferred as `FrameView` may not match. I'll write the `View` type argument explicitly so the code does not depend on inference. The behaviour is meant to stay the same: delegates are still added or removed by `frameId`, and a composite delegate is created only when an expansion rect exists. That add/remove path is worth a check too. The build-related edits in sibling files, such as the resource reference updates, probably belong to the same cleanup.